The photo-source chooser on the suggestion screen has an item-click handler whose selected-index parameter is called just `i`. Branches for the camera option and the gallery option compare against that bare letter, which makes it hard to tell what is being checked. Please give the parameter a meaningful name so the handler reads clearly, without changing what either choice does.

`SuggestPhotoPickListener.onItemClick(Object obj, int i)` handles the alert view's item click. When `i` is 0 it builds a single-select, cropping `GalleryConfig`, stores it with `MySuggestActivity.setUploadHelper`, opens the camera and launches `GalleryPick`. When `i` is 1 it builds a multi-select config capped at 3 and stores that instead. The only problem is readability: `i` says nothing about being the index of the chosen item. I am renaming it to `position`, which matches the usual Android convention for click callbacks, and updating both comparisons.

Nothing else in the method changes. The builder chains, the `setUploadHelper`-before-`getUploadHelper` ordering, the provider string and the crop values all stay exactly as they are. The parameter name is not part of the override contract with `com.bigkoo.alertview.OnItemClickListener`, so callers and the interface are unaffected. `obj` also has an unclear name, but it is unused in the branches I can see, so I am leaving it alone. Other files in this effort probably get similar renames, and they still need their own look. No behavioral test is needed. Anyone checking the change only needs to confirm that index 0 still opens the camera flow and index 1 still opens the three-image gallery flow.